In the collection screen's list-loading success callback, the parsed collection response sits in a local variable named `bookYeBean`. The name suggests a different bean type and misleads readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

In `onSuccess`, the callback parses the response JSON into a `CollectListBean` but stores it in a local called `bookYeBean`. That name looks carried over from some book-related page, and anyone reading this handler could assume the wrong type or data source. The logic is correct. When the bean is non-null and `getData()` is non-empty, the code hides `rl_sousuo_null`, clears `dataBeans` and refills it. Otherwise it shows the empty view and leaves `dataBeans` untouched, as the comment says.

I'll rename the local to `collectListBean` so it matches its type, and update every use in the null/empty check and the `addAll` call. The variable is local to this method, so nothing outside it needs to change. I'm deliberately leaving the condition, the visibility toggling and the logging alone so this stays a pure rename. No new test is needed. The existing behaviour for empty, null and populated responses should stay exactly as it is.